The sprite and animation code uses inconsistent names for the same ideas. Sprites have both `paint` and a four-argument `draw`, and it is hard to tell which paints the whole sprite and which paints a single frame. Restarting is called "rewind", and the "finished" flag is called `allDone`. The UI layout code uses yet another set of words for frame sizes and frame drawing. I want one consistent vocabulary across these classes, so the code is easier to read and extend. Behaviour must stay exactly the same.

In AnimationGroup, `addStepFull` clears `allDone`. `update` advances `tick`, then sets `allDone` and clears it again while any step's window (`startTime[i] + duration[i]`) has not yet ended. `rewind` resets `tick` and the flag, then rewinds and repositions every child that has a negative `frameIndex`. In `paint`, children with a frame index go through the four-argument `draw` at their interpolated point. The other children are updated and then painted at x, y. So `draw` means "one frame" and `paint` means "the whole sprite", and that is the confusing part.

My plan is to rename `paint` to `draw`, `rewind` to `reset`, and the frame-level `draw` to `drawFrame`. `allDone` becomes `ready`. `addStepFull` refers to it without `this`, so the flag probably lives on Sprite and the rename happens there. The frame method has to move to `drawFrame` in the same step. If I rename `paint` first, Java would allow `draw` with three and four arguments as overloads, but that keeps the very ambiguity I am trying to remove. UiNode's host calls follow the same vocabulary: `widthOf`/`heightOf` become `frameWidth`/`frameHeight`, and `drawPart` becomes `drawFrame`. The overlay array gets renamed to `spriteChildren` there too.

Every override and every call site of `paint`, `rewind`, the four-argument `draw`, and the flag needs updating in Sprite and its subclasses, plus any screen code that drives them. I still need to search the whole project for these. One comment in `update` still says "allDone", and it should be reworded to match the new name. Logic, bounds and ordering stay untouched. A test should check that the flag becomes true only once `tick` reaches the end of the last step's window, and that `reset` returns it to false.